The batch rename options can't be opened through Preferences today; only a restart block (BatchRenameInvoker) refers to them. Preferences should offer a way to show the batch rename dialog, taking the pattern, the metadata, regex and preview flags, and their toggle actions.

Preferences is a final Java class of static wrappers that forward to Compose screens. The one visible beside this spot hands a viewModel and onClose to BrowserScreens.BrowserScreen, passing the caller's Composer and a literal 0 as the changed mask. Batch rename options have no such entry point. The restart block BatchRenameInvoker calls them, so Preferences needs a static method whose parameter order matches that call: onDismiss, the three flags, the three actions, the pattern, then the Composer and changed.

I'm keeping the existing shape instead of adding another mechanism. The new wrapper forwards to BatchRenameOptions.Options, a @JvmStatic composable in a Kotlin object, so Java can call it directly. Like the browser wrapper, it passes 0 instead of the incoming changed value, so the callee does no skipping from it. Each switch runs its own action, and an empty pattern hides the pattern line. A test should check that each argument reaches its matching slot, especially that the three flag and action pairs stay in order.